The activity that hosts the web page keeps its bridge object in a field named bridgeFactory, yet the object is a WebCallAppModule instance. It is a module that forwards calls from the page to the app and relays show, hide and stop events. It is not a factory. Because of the name, anyone reading the lifecycle handlers or the permission callback may think a new object is built on each call. The field should be named for what it actually is. Behaviour must stay exactly the same.

The activity builds one WebCallAppModule in onCreate, passing in the context and the webView, and stores it in bridgeFactory. After that, every use reads that same field. The evaluateJavascript value callback hands the message to callApp. onResume calls onShow, but only when isStart is set. onPause calls onHide, and onStop calls onStop. The storage-permission result calls callApp again with the saved bridgeMsg once the first grant result is PERMISSION_GRANTED. Nothing creates or hands out objects, so "Factory" is simply a wrong name. It belongs with the other misleading names I'm cleaning up across the project, such as decimalFormat, messagse and needWriteFiel.

I'm naming the field bridgeModule so it matches the type's suffix. The other option would be to rename the class itself to fit the field. That would reach into every caller of WebCallAppModule and turn a cosmetic fix into a wider change, so the field is the right side to change. The field is private, so the rename stays inside this class. All I need to update are the declaration, the assignment in onCreate, and the five use sites. No other file can refer to it, and reflection on it seems unlikely, though that's worth a quick search.

No logic changes. The isStart guard, the order of calls and the permission branch all stay as they are. There's nothing new for a test to pin down. The main check is that the project still compiles. Beyond that, a quick manual run through resume, pause, stop and the picture-save permission flow should confirm the bridge still gets each event.